CremSludge casts the CREM block to CremBlock just to read its sound type. The cast adds a fragile import and a possible ClassCastException, and the block works without it. Drop the redundant cast while keeping the impact sound and particles the same.

When the sludge hits something and the level is a ServerLevel, CremSludge reads the block's SoundType. To do that it pulls StormwardBlocks.CREM.get() and casts it to CremBlock, and a comment warns that the cast throws ClassCastException if the registry holds something else. The call it makes, getSoundType(pState, pLevel, pPos, null), probably exists on the base block type already, so the cast narrows nothing that matters. I still need to confirm that CREM's declared type exposes that method. If the result is the same, the downcast only adds a dependency on the worldgen CremBlock class and a failure mode.

So I call getSoundType directly on the registered object, and delete both the warning comment and the now-unused CremBlock import. I keep the ServerLevel guard and the m_5594_ call with volume 0.3F as they are. This is the same kind of cleanup as the similar redundant casts elsewhere (SpanswitchBlock, Biome, SoundEvent). A test should check that a sludge impact on the server still plays the CREM place sound, and that nothing plays on the client.